ChatManager's message-handler registry only accepts MqttConnection.MessageListener. Callers that hold an MqttConnection.ConnectionListener, such as the say-hello controller's chat listener, cannot be registered through addMessageHandler or removed through removeMessageHandler. ChatManager should take and store connection listeners so these callers can hook into incoming chat events.

Today ChatManager keeps messageHandlers as a list of MqttConnection.MessageListener. addMessageHandler and removeMessageHandler both take that type, return early on null, and add by removing first, probably to avoid duplicates. The say-hello controller holds its chatListener as a MqttConnection.ConnectionListener and wants to register it through these two methods, so the types have to agree. I'm changing the list's element type and both method signatures to MqttConnection.ConnectionListener, and I'm keeping the null guards and the remove-then-add behaviour as they are. The alternative is to wrap each ConnectionListener in an adapter, but that breaks removal: remove relies on equals, and a fresh wrapper would not match the one stored.

Every place that iterates messageHandlers and calls a MessageListener method still needs a look. Those calls have to map to whatever methods ConnectionListener exposes, and any other callers that pass a MessageListener will need updating. A test should register a ConnectionListener, check that it receives a message, check that registering it twice does not deliver duplicates, and check that removeMessageHandler stops delivery.